Opening the helpdesk search or a specific article should act right away once the chat settings have been received, and otherwise wait until they arrive. The process-wide session state is being reorganised, and these two entry points must still read the current settings from it.

Today both `searchHelpdesk` and `openArticle` call `ClientSession.get(context.getApplicationContext()).getSettings()`. When the result is non-null, they handle the action immediately. When it is null, the action stays pending until `onSettingsReceived`. The rebuilt `ClientSession` keeps the last settings event in memory. It exposes that event as `getSettingsEvent`/`setSettingsEvent`, in the same style as `getSessionJoinedEvent`. So the two calls have to use that accessor. I am renaming the call sites rather than adding a `getSettings` alias, so that there is one name per piece of state.

The settings event is held only in memory. Unlike the website, token and session IDs, it is not in preferences. That means it is null after a process restart until new settings arrive. The deferred branch covers that case, so the null check stays as it is. As the existing comment notes, `handleSettings` may still defer while the chat is closed. Any other caller of the old `getSettings` still needs a look.

A test should pin down three things:
- With settings stored, both actions run at once.
- With none stored, they stay pending until settings are received.
- A fresh in-memory state starts with no settings.